The main activity's binding exposes its bottom tab bar and content frame as bottomTabLayout and rootLayout. Callers expect the names tabLayout and flContainer, matching the layout's view IDs. Code that uses those names does not compile until the binding fields carry them.

ActivityMainBinding is a ViewDataBinding holding three public final view fields: a BottomTabLayout, a FrameLayout and viewLine. The constructor assigns them straight from its parameters. The field names follow the view IDs, so they are probably out of date if the layout XML now uses tabLayout and flContainer. The activity code likely refers to the new names, and the stale binding breaks the build. The fix is to rename the two fields to tabLayout and flContainer and assign them in the constructor. I leave the parameter names bottomTabLayout and rootLayout as they are, since renaming them changes nothing for callers. viewLine keeps its name.

This class is generated, so the layout's android:id values must really be tabLayout and flContainer. If they are not, a rebuild puts the old names back. The generated Impl subclass and every use of binding.bottomTabLayout or binding.rootLayout in the project still need a check. The best proof is a clean build, plus a check that the main screen inflates and the tabs switch fragments in the container.